Presenters and helpers get their RxJava schedulers through the project's own wrapper classes, `IoSchedulerProvider` and `MainSchedulerProvider`, rather than the library's standard entry points. This adds an indirection with no clear benefit. I want every call site to use the standard RxJava and RxAndroid schedulers directly, with threading behaviour unchanged.

Right now `DiamondPresenter.loadAssetDiamond` runs `pubSongOrder` with `subscribeOn(IoSchedulerProvider.io())` and `observeOn(MainSchedulerProvider.mainThread())`. The same pattern shows up in the other presenters and in `MediaUploader`'s compression chain. These wrappers presumably just return `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I need to confirm that before swapping them. If either one does anything more, such as a test override or a custom executor, a plain swap would change behaviour.

I'm replacing the calls with the RxJava and RxAndroid schedulers at each call site. I'm not keeping the wrappers as an injection seam, because no presenter receives them through a constructor, so they add no testability. The only edits are the two imports and the two scheduler calls per chain. The observers and `addDisposable` stay as they are. Once every caller is switched, I still need to look for remaining references before the wrapper classes can go. A test should check that work runs off the main thread and that results come back on it.